In the payment settings screen, members can drag the QR-code pay methods (WeChat, Alipay and the rest) into the order they prefer, but the new order is never stored. The rows move on screen, and then the next load shows the old order again. The other two payment lists already save their order once a drag ends. The QR list should do the same, so the order a member chooses is the one that stays.

In the fragment, the QR list's drag callback rebuilds its touch helper when the drag goes idle. It detaches qrRefreshHelper and attaches it to rvQrcodePayment again. Its onMove swaps the paySort values and the items, and it notifies the adapter. Nothing after that sends the order anywhere, so the change lives only in qrPayList in memory. The fix is to save qrPayList at that same idle point, with one call to setDefaultPayList carrying MemberId and a PayList of PayType/PaySort pairs for every entry. Saving on every onMove step would send a request per swap. The idle moment fires once per gesture and already exists, so I hang the save there. The reply goes through JsonDataCallback on the presenter, so a refusal is shown to the member, and a NoOpBooleanListener covers the loading hook. The paySort values are correct by then, because onMove has already exchanged them.

The test first marks members' methods 2 and 3 as signed, so both rows are active. It then drives real touch events: a press on Alipay's v_drag handle in row 2, twenty small moves up into row 1 with the looper idled between them, and a release. It waits until the stub store holds qr.3 with sort 2 and qr.2 with sort 3. That checks that the swapped sorts reach the server, and not only that the rows moved.